Forwarding a mail or sending a saved draft without supplying any attachment IDs needs to work like an ordinary send. The message should be delivered to the inbox with the new subject. Plain text-only forwards and drafts are common, so passing null for the attachment arguments must not break these operations.

The example tests already compose mail with null attachment arguments, but nothing covers forwardMail or sendDraftMail when the attachment-ID arguments are null. Those two paths probably iterate over or join the attachment IDs to build the request. That would fail on null, so they need a look. I would rather have the operations treat null the same as an empty list than force every caller to pass an empty collection. A text-only forward or draft is the normal case, and composeMail already accepts null here.

The tests should pin down behaviour from the outside. For the forward, I compose "Lunch?", forward the first INBOX entry with subject "Fw: Lunch?" and nulls for the attachment-related arguments, then assert that the first INBOX entry has that subject. For the draft, I save "Later" to Drafts, look up its uid, send it with nulls and false for the flag, and assert that "Later" lands in INBOX. If the fake NAS state rejects any of this, its handling needs checking too.